ApiRequest.runOnMainThread posts a general-purpose runnable selected by a bare integer code, so nobody reading it can tell what actually runs on the main thread. The posted work should be a clear single-purpose step. The catch block's rethrow should also compile cleanly.

Right now runOnMainThread wraps the string in a TaskRunnable built with the code 17 and this request, and posts it to the main looper. That multi-case class hides the behaviour behind a number. The related files are already replacing these switch runnables with dedicated classes that each take only what they need. So I'll post a task class in the account2 package that takes this request and the string. I keep the posting through a Handler on Looper.getMainLooper(), so callers on any thread behave the same. The old TaskRunnable import and the unused Loader and ParsingLoadable imports go away. I still need to confirm that case 17's logic is carried over exactly and that nothing else depends on that code.

In the catch block, non-IOException failures are rethrown. I cast them to RuntimeException so the method doesn't have to declare checked exceptions. This only holds if the try body's sole checked exception is IOException. Probably that's the case, but I need to check it, because any other checked exception would surface as a ClassCastException. A test should pin down that the string arrives on the main thread, that an IOException is only logged, and that a runtime exception still propagates.